The per-tag network configuration class in the commons network package has an opaque name, `e_2`. It appears in app startup, where configs are created for the main app and for the "AUTH", "DiningSdk" and "CHAT" tags, and in `NetworkConfigHolder`, where it is the type of `configs` and the return type of `getConfig`. A reader cannot tell from the name what the object does. The class should carry a descriptive name so that registration code and holder signatures read clearly, with no change in behaviour.

Today the application's startup builds a config object for each network tag by wrapping a network-preferences implementation in `com.zomato.commons.network.e_2`. That covers the main `NetworkPreferencesImpl`, the auth preferences from `com.zomato.loginkit.oauth.b_2(authConfigProvider)`, `DiningSdkNetworkPreferenceImpl`, and a fresh `NetworkPreferencesImpl` for "CHAT". Each of these, apart from the main config, is passed with its tag string to `f_2.a`. `NetworkConfigHolder` keeps these objects in `configs`, a `HashMap<String, e_2>`, and `getConfig` returns `e_2`. The name says nothing about what the class is, which makes registration and lookup harder to follow.

I plan to rename the class to `NetworkTagConfig`, since it wraps a preferences object and is stored per tag. A rename is the narrowest fix. I am not adding a typealias or wrapper, because that would leave two names for one concept. The constructor argument stays the same, and so does each call site's argument and tag string, so behaviour should be unchanged. Other opaque names nearby, such as `f_2.a` and `b_2`, are outside this task and stay as they are.

Beyond this file, the class declaration itself has to be renamed, along with `NetworkConfigHolder`'s map and getter types. Any other file that still refers to `e_2` needs a project-wide search, and Java callers probably do too. Since the rename only holds up if everything compiles, the build is the main check. A test could still confirm that `getConfig` returns the `NetworkTagConfig` registered for tags like "AUTH", "DiningSdk" and "CHAT".